HeaderView still reads its header dimension through the old resource holder in the common package. Other views are moving to the news package's AppResources. HeaderView should do the same, so that every view resolves resources from one place and the old holder can be retired.

Today HeaderView imports AppResources from com.jalrirex.app.common. When it sizes the header, it sets headerParent's height to the status bar height plus the pixel size of AppResources.Dimens.dp36. The views around it are switching to com.jalrirex.news.AppResources. In that class the dimension group is named Dimen, not Dimens. Colors and drawables also have their own group names there, ColorIds and Drawable2. So a bare import swap would not compile. The reference has to follow the new group name as well.

The fix here is narrow. I change the import and rename Dimens.dp36 to Dimen.dp36. The arithmetic and the null check on headerParent stay as they are. I should confirm that the news AppResources exposes dp36 under Dimen and that it points at the same dimension resource, so the header height does not shift. The StatusBarUtil import stays in the common package. A check that the header height still equals the status bar height plus 36dp would pin the behaviour down.